The helper on AlgorithmTool that steps a point toward a target is misspelled as pointToPonit. Every caller, including the score screen's slide-in animation, has to use the wrong spelling, and the comments repeat it. That makes the code harder to search and read, and it is part of a wider naming cleanup across the game. The helper should be called pointToPoint everywhere: at its definition, at every call site and in the comments that mention it. The score screen's animation must behave exactly as it does now.

In Score's run method, the entry animation is a small state machine driven by step. Case 0 pulls dy[0] toward 348. Case 1 pulls dx[1] toward half the screen width. Case 2 pulls dx[2] toward 35, and case 3 pulls dx[3] toward 90. When GameCanvas.isNewMaxScore() is true, a later branch pulls dy[4] toward 206. Each call goes through AlgorithmTool.pointToPonit with a speed of RUN_SPEED + RUN_ASPEED * runSpeedIndex. The caller keeps only the coordinate that moves, index [1] for vertical and [0] for horizontal. The step advances only on an exact float equality with the target. The comments around case 0 name the helper by the same misspelled name.

Nothing is broken in behaviour. The problem is the name itself, a typo of "point", which then spreads to every caller and comment. The same helper is also called from MidMenuButton and from Play's pass-score labels. So I am renaming the call sites in those files alongside Score, and the method declaration in AlgorithmTool needs the same rename or nothing will compile. I'll search the project for any other use of the old name before I finish. This belongs with the other renames in the same cleanup, such as getJuli becoming getDistance and rAnthor becoming rAnchor.

I could keep pointToPonit as a thin deprecated wrapper that forwards to the new name. That only makes sense if outside code depends on it. This is application code, and the callers are all within the project and change together, so a clean rename is simpler. It also leaves no second spelling for someone to copy later. I'm also updating the comments that mention the helper, so the old name disappears from the text as well as the code.

The edge cases here are about behaviour I must not disturb. The exact comparisons, such as dy[0] == 348, dx[1] == GlobalConstant.getScreenWidth() / 2, dx[2] == 35 and dx[3] == 90, only work because the helper returns the exact target on arrival. A rename leaves the body untouched, so the arguments, the speeds and the chosen result index all stay the same. I'm deliberately not touching the float comparisons or the fireworks timing check that uses a modulo on getRunTime. Those are separate questions and have nothing to do with the name.

For verification, the main check is that the whole project compiles with no reference to the old name left. Behaviourally, the score screen should advance through steps 0 to 3 exactly as before, with each element landing on its target. The new-max-score branch should still slide dy[4] to 206. A test that calls pointToPoint with a step larger than the remaining distance should get exactly the target back. That pins down the snapping that all these equality checks rely on.